Several places in DKDataObject carry small readability problems that make the code harder to follow than it needs to be. Some locals are assigned only to be returned on the next line. There is a cast to JSONObject right after an instanceof check for that same type. In valueForKeyPath, the array of dotted path segments is named keyMap, which suggests a map rather than the ordered path it holds. I want these tidied so the intent reads directly, as part of a broader naming cleanup across the codebase. Behaviour must stay exactly the same.

In getDataObject and _db_id, the code puts the result of a cast into a local (dataObject, id) and returns it on the next line. The local adds nothing. Returning the cast expression directly makes each method a single statement inside its try, and the catch blocks stay as they are. In valueForUndefinedKey, the branch guarded by valueForKeyPath instanceof JSONObject casts valueForKeyPath before assigning it to json. Going by the declarations I need to confirm when I edit, that cast is redundant and json can take the value directly. If valueForKeyPath turns out to be declared more loosely, the cast has to stay, so I will check that before dropping it.

The naming issue is in valueForKeyPath. StringUtils.split(key, ".") gives the segments of a key path in order, yet the array is called keyMap. That name is misleading in code that also works with JSON maps. Calling it pathElements matches the existing loop variable pathElement. I rename it at the loop bound, at the element access, and where the remaining subset is copied with Arrays.copyOfRange for valueForUndefinedKey. The loop condition, the firstChar special case, the methodForPathElement lookup and the break stay as they are.

This belongs with the same kind of cleanup elsewhere: the query-tail builder in DKDataArray that was misnamed orderBy, the OrderBy parameters in GeoLoc that are really WHERE conditions, and similar simplifications in Event and Helper. None of it should change behaviour. I will not add new tests. Checks of valueForKeyPath with multi-segment paths, including a path that falls through to valueForUndefinedKey and one that uses firstChar, are what would confirm the refactor left behaviour unchanged. getDataObject should also keep wrapping ClassNotFoundException in a RuntimeException.